The error logging in the brand-lookup supplier goes through a helper with the opaque name `w1_2` and a method called `a`. Nobody reading the call sites can tell what they do or how the arguments are ordered. I want these calls, and the matching ones across the codebase, to use a helper whose name says it logs errors, so the code is readable and easier to maintain. Logging behaviour must not change.

Today `SystemValueSupplier` reads "ro.product.brand.sub" by reflection on android.os.SystemProperties, with "ACME" as the default. It catches IllegalAccessException, IllegalArgumentException and InvocationTargetException, and each one goes to `w1_2.a(prefix, e.message, "OSUtils")`. The call order makes the arguments look like prefix, message, tag, but the name gives no hint of that. The same helper shows up in OsUtils, AdviceUtils and ParseSettingConfigTask. Sibling helpers such as `s1_2` and `g_2` are being given descriptive names at the same time, so this should be done as one consistent rename.

I am renaming the class to `ErrorLogHelper` and the method to `logError`, keeping the signature and argument order. I am not replacing the calls with direct LogUtils2 calls. That would copy the formatting into every call site and could change output subtly. The import and all three catch branches need updating. Every other file that imports `w1_2` must be migrated too, or the build breaks.

A test should check that each caught exception still logs under the "OSUtils" tag with the same prefix. It should also check that the value still falls through to the String cast after the catch, exactly as before.